The detail screen's message target is tied to the share-specific channel type, so it cannot point at the general messaging channel the rest of the messaging code works with. The target should take the general messaging channel, so detail screens can address any message channel and not only share ones.

DetailMessageTarget holds a public final channel typed as ShareChannel plus a non-null initial string, which the constructor passes to w2.m_2.S before storing both fields. The class comment says two targets are equal when channel is the same reference and initial matches, and hashCode calls channel.hashCode(), so a null channel throws there. The need is to retype the channel field and the constructor parameter to app.messaging.MessageChannel. I am using the fully qualified name, probably because a plain import would collide with another type of the same simple name; that still needs a look. Equality and hashing go through reference and hashCode, so they should not depend on the concrete type.

Every caller that builds a DetailMessageTarget, and every reader of .channel that expects ShareChannel members, has to be updated. If ShareChannel is not a MessageChannel, those callers need converting. A test should pin down that two targets built with the same MessageChannel instance and equal initial are equal with matching hash codes, and that a different channel instance breaks equality.